The Robolectric test helpers duplicate work. DrawerTest keeps a private helper that lists the text rows a list screen shows. ScreensTest builds the same list by hand inside its free-apps test, looping over the adapter and casting each item to String. The app-install helper in the shared Device test class also calls shadowOf on the package manager three separate times. Tests should be able to read a list screen's entries through one shared helper, and the install setup should be easier to read.

Today the shared Device class handles starting MainActivity, picking drawer items and returning the fragment currently in R.id.frame, but it has no way to read what a list screen contains. DrawerTest fills that gap with its own private static items(ListFragment), which walks getListAdapter() and calls toString() on each item. ScreensTest does the same job inline with an explicit (String) cast. A third list test would probably copy this a third time, so the helper belongs next to shown() in Device.

I'll move DrawerTest's version into Device as a public static items(ListFragment) returning List<String>. I prefer toString() over the cast: it gives the same result for the free-apps adapter, whose items are package-name strings, and it doesn't assume what type any other adapter returns. That means importing ListFragment in Device. ArrayList and List are probably already imported there, but I should confirm. The helper rebuilds the list on every call, so DrawerTest's checks before and after an item click still see the current adapter contents. That matters because "Notes" has to disappear from the list once it is added.

In DrawerTest I delete the private helper and its ArrayList/List imports, then route each call through Device.items. In ScreensTest I replace the loop with Device.items(free) and drop the unused ListAdapter and ArrayList imports while keeping List. Separately, in the install helper I take the ShadowPackageManager once into a local and reuse it for installPackage, addActivityIfNotPresent and addIntentFilterForActivity. That needs an import of ShadowPackageManager. No behaviour changes, so the existing drawer and screens tests staying green is the check that matters.